Image URLs are built by hardcoding a base host inside each adapter, activity and dialog, and the hosts differ from place to place. Images should all load from one configured base address. Then the host can change in one place, and screens stop pointing at inconsistent servers.

In this adapter's bind code, the channel image is loaded by joining a literal base URL to bean.getChannel_image(), with R.mipmap.channel as the placeholder. The same pattern repeats across the station adapters, track list, profile screen, dialogs and player layouts, and the literal host is not the same everywhere. That inconsistency means some images load from different hosts than others. The root cause is that no single source defines the image base.

I'll point every call site at Config.IMAGE_URL in com.garlavia.util and import it here. A per-class constant would still leave the hosts able to drift apart. Passing the base into the loader would mean changing the loader's signature for no real gain. The relative path, target view and placeholder stay as they are.

One thing to check is that IMAGE_URL ends with a slash, because the paths are appended directly. A test should confirm that this adapter requests exactly IMAGE_URL plus the channel image path.